Every request this networking object builds is sent to one production host that is typed out in several places: each GET and POST URL and both Retrofit builders. A debug or staging build cannot be pointed at another backend without editing source, and the copies can drift apart. The base address should come from the build configuration so each build variant picks its own, with every code path sharing one value. Callers also want to write a typed GET or POST by giving just the result type, instead of passing a Class object every time.

Today the plain GET, the GET with query parameters and the POST each build `fullUrl` by joining a hard-coded production address to `endpoint`. `buildRetrofit` and `buildUploadRetrofit` pass the same literal to `baseUrl`, even though the comment says every call passes an absolute URL anyway. So there are five copies of one value, and none of them can change between builds. The fix is to read `BuildConfig.BASE_URL` in all five places. Because it becomes a single value set per variant, the Retrofit base and the request URLs can no longer disagree.

I choose a build-config field over a runtime setting, such as a preference or a Koin-provided string. The address is fixed per build, and a compile-time constant needs no wiring into this object. The build script still has to declare `BASE_URL` for each build type or flavour, and that needs a look. The value must end with a slash. Retrofit rejects a base URL without one, and endpoints such as "v1/user-data/form-data" are joined by plain concatenation, so a missing slash would fuse the path. While I'm in the first `get`, I'll annotate `response` as `BaseAPIResponse<Any>` to match its siblings. The no-network branches build `NetworkResult.Error` with only `message`, so `code` needs a default there.

For the typed calls I'll add `suspend inline` wrappers with reified type parameters over the existing functions. They cover plain GET, GET with query parameters and POST, each forwarding `T::class.java`. That keeps the real request logic in one place. Because these are public inline functions, they may only call public members, so the wrapped `get` and `post` overloads must stay public. I also want a POST that names both request and response types. It has the same shape as the one-type-argument `post`, a String and a body, and both erase to the same JVM signature. `@JvmName("postTyped")` keeps the two apart in bytecode. In Kotlin, callers still choose between them by how many type arguments they give.

A test should pin down that the built URL is exactly `BuildConfig.BASE_URL` followed by the endpoint, for GET, GET with params and POST. It should also check that each reified form passes the same class the explicit form would, and that the two-type POST routes to the response type, not the request type. The no-network path should still return an error with the expected message.